The RSA key parser stores intermediate values in single-use local variables right before assigning or returning them, in the static initializer and in the public-key parsing method. This adds noise. The code should be tidied so it reads directly, with behaviour unchanged.

In the static block, `KeyFactory.getInstance("RSA")` goes into a local `factory` that is then copied into `keyFactory`. In the public-key method, the result of `keyFactory.generatePublic(keySpec)` is cast to `RSAPublicKey`, stored in `publicKey`, and returned on the next line. Neither local adds meaning or a debugging hook, so I will assign and return the expressions directly. The exception handling stays as it is: if either call throws, the empty catch blocks still swallow it, and the method still falls through to `return null`. The cast can still throw inside the try and is caught the same way.

I am keeping this strictly cosmetic. Changing how failures are reported might be worth doing but is a separate decision. A test should check that a valid Base64 X.509 key still parses to an `RSAPublicKey` and that malformed input still yields null.